The loading helpers for Activity and Fragment call popup members by unclear names (`super.f()`, `t()`, `H()`, `b_3.b`), and they no longer line up with the current loading entry, which now tracks its own shown state. As a result, show, dismiss and the back-press setting are hard to trust or maintain. The helpers should use the popup library's real API. Callers should also be able to hide the loading popup with `hideLoading()` as well as `dismissLoading()`.

Right now the extensions on `XELoadingEntry` share the entry's `showing` `AtomicBoolean` and flip it with `compareAndSet` before calling `loadingView.t()` or `loadingView.H()`. `showLoading` builds the entry with `AtomicBoolean(false)` and sets the back-press flag through `b_3?.b`. The back handler returns `super.f()`. These names are unclear, and the entry no longer matches them. It now takes only the popup view and has its own `shown` flag. Its `dismiss()` also cancels a pending hide, so doing the guard here as well would keep two separate states that can drift apart.

I'll have the private `show()` and `dismiss()` extensions delegate to the entry's members. A member wins over an extension, so the call does not recurse. The entry is then the single place that guards repeated calls and clears pending work. I could delete the extensions outright, but keeping them leaves the call sites in `dismissLoading` and the lifecycle trigger untouched. The back handler should return `super.onBackPressed()`. The flag should go through `getLoadingView()?.popupInfo?.isDismissOnBackPressed`, so the entry has to expose its view. The popup is now built with `XELoadingDialogNone`, and that class's look still needs a check. `hideLoading()` is a thin alias on Activity and Fragment.

A test should pin down a few things. Repeated `showLoading` calls show the popup once, and repeated dismisses are no-ops until the next show. The `dismissOnBackPressed` argument reaches the popup info. Destroying the Activity dismisses the popup before the entry is removed. `hideLoading` behaves exactly like `dismissLoading`, including on a Fragment with no activity.